The store classes disagree about which exception they throw. NameLookup throws a nested type reached through the errors.Store holder and implements a nested Store.ImportDao. ReportFilterStore throws app.survey.store.DatabaseException. ReportFilterRepository and UserDao throw DataStore.DataAccessException. Callers therefore have to know which flavour each store raises. The stores also cannot be handled the same way through their interfaces. All of them should throw one shared exception type from the errors package, with the same constructors and messages as today. NameLookup should also implement the import interface as a top-level type in errors.

NameLookup implements Store.ImportDao. Its three public methods, importRecords, getNameById and getIdByName, each declare Store.SurveyException, and each wraps a caught SQLException into one. The message is a StringTable string followed by e.toString(), and the statement that was open at the time, pstmt, is passed along (it can be null if no statement was open). The other stores do the same thing with different types, so the only real issue is which exception class gets named.

Around the codebase this is moving to one top-level errors.SurveyException. The other store classes are moving to it with both constructor shapes, an (int code, String) form and a (String, PreparedStatement) form. In NameLookup I swap the errors.Store import for direct imports of errors.SurveyException and errors.ImportDao. The implements clause, the three throws clauses and the three throw sites then use the simple names. Message construction and the pstmt argument stay exactly as they are, so callers see the same text and the same statement reference. I could keep a nested Store.SurveyException as an alias or subclass, but then two names would exist for the same failure. The point is that catch blocks written against one type cover every store.

ImportDao has to exist as a top-level interface in errors. Its method signatures must match what NameLookup declares, including the SurveyException throws clauses, or the class will not compile. Every caller that catches Store.SurveyException, DatabaseException or DataAccessException needs a look. Those catches probably need to move to SurveyException, and once nothing references the old nested types they can probably be deleted. Since nothing in the Javadoc names the exception type, the comments can stay as they are.

A test should force an SQLException in each of the three methods. It should assert that the result is an errors.SurveyException whose message starts with the same StringTable prefix and contains the SQL error text. It should also check that the statement recorded in the exception is the one passed in, and that it is null when the failure happens before any statement is opened. Another check should confirm that NameLookup can be assigned to errors.ImportDao. Types that return null without opening a connection, such as 8, 10, 11, 12, 14 and 15 in getNameById, should still return null and not throw.